The recipe details screen uses throwaway local names such as `aux`, `auxUrl`, `wv`, `fl`, `params_rb` and `mAuthTask`. They say nothing about what the variables hold. One uses a member-style prefix on a local, and one uses snake_case in Java code that otherwise uses camelCase. This makes the activity harder to read and review. The same cleanup is being done across the other activities. The wanted result is that every one of these locals has a descriptive camelCase name that states its role. Behaviour must not change at all.

The recipe details activity works, but several of its local variables have names that hide their purpose. In the ingredient loop for each step, the loop variable is `aux`, even though it is an `Ingridient` that gets wrapped in an `IngridientListItem` and compared by name with the currently selected ingredient. Another method builds the comments tab with a `WebView` called `wv`. The radio-indicator code declares `RadioGroup.LayoutParams params_rb` in two separate blocks. The image loop iterates `auxUrl`. `updateTwitter` takes the flipper's first child into `fl`. `connectToTwitterOrder` names its `ConnectTask` `mAuthTask`, and the `m` prefix wrongly suggests a field.

Nothing is broken here. The need is readability and consistency. Elsewhere in the project, loops like `for (TvEmission emAux ...)` and parameters like `Recipe r` are getting the same treatment, so this file should follow the same convention. I'll name each variable after what it holds: `ingridient`, `commentsView`, `radioParams`, `imageUrl`, `firstPage`, `connectTask`. I'm keeping the existing `Ingridient` spelling in the new loop name so it matches the type and `getIngridients()`. Fixing that spelling would touch domain classes and is a separate job.

I considered a bigger cleanup. The two `radioParams` blocks are nearly identical and could be pulled into a helper, and `imageAux` in the same loop is just as vague. I'm leaving both alone for now. Extracting a helper changes structure, not just names, and a pure rename is easy to verify by reading. I also want this file to stay a rename-only change like the others in the set. The `position` counter, the density math and the margin values all stay exactly as they are.

The edge cases are scoping and shadowing. The two `radioParams` declarations sit in separate blocks, an earlier loop and the later `if (details.getImages().size() > 0)` block, so reusing the name is just as legal as reusing `params_rb` was. I need to check that `commentsView` doesn't clash with a field or another local in that method, and that `ingridient` doesn't shadow a field of the activity. Where anonymous listeners nearby capture variables, those variables are already `final` or effectively unaffected. The existing `RadioButton button` is not involved. Inside the comment-page method, every use of `wv` must be updated: `setLayoutParams`, `getSettings`, `loadDataWithBaseURL` and `addView`. A single missed one would fail compilation rather than misbehave quietly, which is reassuring.

Nothing outside this file depends on these names, because they are all method locals or loop variables. The string literals, the base URL passed to `loadDataWithBaseURL`, the `HTML_TOLOAD` placeholders and the folder path in `updateTwitter` stay byte-for-byte the same.

No new unit test is needed for renames, since the compiler is the main check. A manual or instrumentation pass should confirm a few things. The selected ingredient is still re-resolved after the ingredient list is rebuilt. The comments web view still loads at screen width minus the horizontal padding. Image pages and their radio indicators still appear in matching counts. Sharing to Twitter still captures the first flipper page's drawing cache. Connecting to Twitter still runs the connect task.